If I tap connect and then disconnect within about eight seconds, the app shows the "system did not start the tunnel" error and logs "туннель не запустился за 8 с", as if the connection had failed. I stopped it on purpose, so no error should appear. A deliberate stop should never be reported as a failed start. Otherwise users see a false error and the diagnostics log gets misleading entries.

Right now connect() asks the system to bring up the tunnel and then launches a coroutine in viewModelScope. That coroutine waits 8000 ms and checks the status. If status.value.state is "disconnected" and errorText is still null, it sets errorText to R.string.e_system_no_tunnel and writes an error to Diag. Nothing holds a reference to that coroutine. When disconnect() calls SollaRaService.stop, the tunnel goes to "disconnected" and no error reason is set, which is exactly the condition the pending check treats as a failed start. So a user who stops the attempt gets a false error.

The fix I want is to keep the Job from that launch in a private field and cancel it in disconnect() before stopping the service. Another option is to track a "user requested stop" flag and check it inside the delayed block. That adds state that has to be reset on every connect, and cancelling the job says the same thing more directly. Only the latest job is stored, so if connect() runs twice, an earlier check could still fire. It only matters if that earlier check lands after a disconnect, and connect normally isn't re-entered like that, but it's worth a note. I'll update the comment in connect() to say disconnect cancels the latest check.

The tap-while-connecting path probably goes through disconnect(), so it should get the same cancellation, but that needs a look. A test should call connect, then disconnect, advance virtual time past 8 s, and assert that errorText stays null. A second test should confirm that without disconnect, a tunnel still disconnected after 8 s does set the message.